The button bar binding class refers to annotation and data-binding types by package names that do not match the AndroidX libraries the project uses: annotation.NonNull, databinding.BindingBase, databinding.BindingComponent and display.BindingIds. It probably does not build against the real library, and it is out of step with the other binding classes that are being moved to AndroidX. It should use the standard AndroidX annotations, the data binding base and component types, and the project's BR ids. Its behaviour must not change: four view slots, the first root standing in for the binding, and only the button variable accepted.

Today ButtonBarBindingImpl extends ButtonBarBinding but resolves everything through unfamiliar packages. The sIncludes table is typed as BindingBase.IncludedLayoutInfo. Both constructors take a BindingComponent. The multi-root constructor builds its slot array with mapRootBindings over four slots. setVariable compares the incoming id against BindingIds.button. None of these names match AndroidX data binding, where the types are ViewDataBinding.IncludedLayouts and DataBindingComponent, the mapping helper is mapBindings, and variable ids come from a generated BR class.

The fix is to point the class at the real API rather than keep local aliases for it. The other binding classes in this effort are doing the same thing. MsgTabBindingImpl and FeedListBinding already move to androidx.annotation, ViewDataBinding, DataBindingComponent and mapBindings, so matching them keeps every binding on one base. This layout has several roots. I rely on the ViewDataBinding overload of mapBindings that takes a View array, and I should confirm that the overload is reachable from a subclass. The slot count of 4, the layout-driven slot order (icon start 0, title 1, icon end 2, progress bar 3) and the use of roots[0] for the super call all stay as they are.

For ids I switch to app.bindings.BR. I still need to confirm that this BR class exists and defines button, and that ButtonBarBinding itself already extends ViewDataBinding. Any other reference in this file to the old names, such as in the bind execution path, needs a look too. A test should inflate the layout, check that the four views land in their slots, and check that setVariable returns true for BR.button and false for any other id.